In the category product list, an out-of-stock product's button correctly reads "Out of stock". But when the row was recycled from a salable product, tapping it still adds that earlier product to the cart. Unsalable products must never trigger an add-to-cart request.

In initAddToCartAction, a salable product gets a fresh click listener on holder.btnAddToCart. An unsalable one only has its label changed to the translated "Out of stock". Holders are reused by the list, so a row that first showed a salable product keeps that product's listener. After a re-sort the out-of-stock item can land in that row, and a tap then posts a quote item for the wrong product. The fix is to clear the listener with setOnClickListener(null) in the unsalable branch, so each bind fully resets the button. The comment has to describe this reset instead of claiming no listener is attached. Disabling the button would also work, but then a salable bind would have to re-enable it, and it would change the button's look. Clearing the listener matches how the salable branch sets it.

The test should mark one product not salable, open Accessories and sort by price so the scarf lands in the row that showed the belt. It should check that the first row's button reads "Out of stock", tap it, and assert that no POST to quoteitems arrives. The left menu adapter has the same recycling pattern and is being reset alongside this.